When a download's size is unknown (length reported as -1), the progress callback reports nonsense percentages and never signals completion. Such downloads should finish cleanly, with a single 100% completed notification once the stream ends, and no bogus intermediate progress.

Right now the read loop in FileDownloadCallback writes each buffer and then calls progressListener with totalConsumed divided by length. When length is -1, that division yields a negative percentage on every chunk. The completion branch only fires when totalConsumed equals length, which can never match -1, so the listener never receives the true "done" flag. When read returns -1, the loop just breaks silently. The fix belongs in two places. First, when the stream ends and length is -1L, I report 100 with done set to true before breaking. Second, I skip intermediate progress calls whenever length is -1L.

I am not trying to estimate progress for unknown sizes. A placeholder value would mislead, and end-of-stream is the only reliable signal. A null length still reaches the length!! path, as it does today, so I leave that alone. Note also that when the input stream is null, read falls back to 0 rather than -1, so the loop would not end; I'll check that separately. A test should feed an unknown-length stream and assert exactly one callback, (100, true). It should also confirm that known-length downloads report the same progress as before.